The navigation destination classes, LedgerManagement among them, still use the unclear names kv4 for their class annotation and ok2 for the serializer type. Readers cannot tell that these are kotlinx.serialization's Serializable and KSerializer. Refer to the library types by their real names so the code and its comments read plainly.

LedgerManagement is a destination with no arguments that implements ModuleDestination. It carries the @kv4 annotation. Its serializer() casts serializerLazy's value to ok2, and that value comes from LazyUtils.lazy with nr2.PUBLICATION and a LedgerFactory given byte 29. The header comment also says ok2. From how they are used, kv4 is probably the Serializable annotation and ok2 probably the KSerializer interface. I am importing kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer directly instead of keeping local aliases, because every sibling destination (LedgerLettering, SalesCatalog, PayrollStaff and the rest) takes the same step and they should stay consistent.

The lazy holder, the factory byte, the private constructor and the equality rules stay as they are. Only the annotation, the imports, the cast and return type in serializer(), and the comment wording change. mo2, nr2 and LedgerFactory keep their current names. Before removing kv4 and ok2, I still need to check whether any remaining code references them. A test should check that LedgerManagement.serializer() still returns a KSerializer whose cast succeeds, and that the destination still round-trips through navigation.